The coroutine job classes (thumbnail, bitrate, image compression and save, video compression) declare themselves as ProgressListener, which is misleading. They are two-argument suspend bodies that get launched, not progress callbacks. They should present themselves as the standard Kotlin two-argument function type so launchers treat them uniformly.

Today ThumbnailJob extends SuspendBlock and implements ProgressListener. Its invoke(Object, Object) takes a receiver and a Completion, calls create, and runs invokeSuspend with Unit.INSTANCE. That is exactly the shape of a coroutine block: a two-argument function. Calling it a ProgressListener hides what it is. It also probably means whatever launches these jobs has to accept that interface rather than the plain Function2 the coroutine machinery expects. The same mislabel appears on BitrateJob, CompressImageJob, VideoCompressJob and SaveImageJob, so I am fixing all of them together.

I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. I keep invoke's signature and body unchanged and just retarget the @Override comment. I am choosing this over renaming ProgressListener because Function2 is the standard type launchers already accept. I still need to check whether ProgressListener has any other users before deciding whether it stays. I also need to check that the call sites launching these jobs compile against Function2. A test should launch a ThumbnailJob through the normal launcher and confirm the listener still receives the frame on the main thread.